When the configuration file exists but leaves some keys out, those settings should keep their built-in defaults: fullscreen on at startup and "sk" as the default language. The same should hold when the file is missing and loading fails. A partial or hand-edited config should not silently switch off fullscreen or clear the language.

Config starts with debugMode off, startFullscreen on and defaultLang set to "sk". The existing test checks that load throws IOException for a missing file and that debugMode is still false, startFullscreen still true and defaultLang still "sk". It never loads a file that is only partly filled in. My guess is that load sets every field from whatever lookup it gets back. If so, a key that is absent gives false or null, and startFullscreen and defaultLang lose their values. I still need to read load to confirm that. The simplest fix is for each lookup to fall back to the field's current value. That keeps the defaults in one place, the field initialisers, instead of copying them into load.

The missing-file case has to leave all fields unchanged even though load throws, and that test already asserts startFullscreen and defaultLang. A second test writes a file containing only debugMode=true. It should pin down that debugMode becomes true while startFullscreen stays true and defaultLang stays "sk".